Two jump problems need fixing. A web jump whose address already has a query string (for example `?from=home`) gets its extra params glued on without a separator, which produces a broken URL. A message-detail jump with no params should open nothing rather than crash. Web jumps should keep the address's own query and add the params after it.

When params are present, the web branch parses them into a map and only appends "?" if the target has none. It then writes each pair followed by "&". So a target like `page.html?from=home` becomes `page.html?from=homeid=7&`, and the first key fuses with the existing value. I only add "&" when the target already has a "?" and does not already end in "?" or "&". That avoids a doubled separator when the address is bare or already ends in a join. The trailing "&" the loop leaves behind is probably trimmed further down, but I still need to check that.

In the message-detail branch, `Gson().fromJson(params, type)` runs directly on `params`. With null params it probably returns null, and then `map["id"]` blows up. A malformed string would throw instead. I wrap the parse in try/catch and fall back to `emptyMap()` when the result is null. The empty id then reaches the existing else branch, which the comment says shows a toast. A test should check that `?from=home` plus `{"id":"7"}` yields `?from=home&id=7`. It should also check that a MINE_MESSAGE_DETAIL jump with null params starts no activity.